The response handlers use `handle()`, `setClient` and `getClient`, but the value they hold is the server's reply, not a client. These names need to match the renamed handler base contract so all handlers compile and read consistently, and fund information is actually requested after account info arrives.

Today MarketInfoHandler overrides `handle()`, `setClient(CommandData)` and `getClient()` from AbstractHandler. The stored `CommandData` is the incoming reply, and `getClient()` lazily creates an empty one so it never returns null. The naming misleads, because it is a response. The base contract is moving to `execute()`, `setResponse` and `getResponse`, so every subclass has to follow or stop compiling. I rename the overrides and switch the body read to `getResponse().getBody()`. The empty-body check and the parse and post flow stay as they are. I keep the backing field named `client` to keep the change small.

The same rename applies to MarketGoods, RiskRate, ClosedList, LimitOrder, AccountCost, AccountInfo and Detail, plus whatever dispatches to these handlers. That dispatcher probably needs updating and still needs a look.

AccountInfoHandler fed the fund request into `parseResponse` instead of sending it, so it should call `send`. DetailHandler needs a cast on the position list entry. A test should check that `execute()` ignores an empty body and that `getResponse()` never returns null.